When a form is loaded several times in quick succession, for example when the user reloads or switches forms before the previous load has finished, a slower earlier load can finish last and build its result over the newer one. The screen then shows a stale form. The shared form cache can also be read and written from several background loads at once, which risks corrupting it. Only the most recently started load should ever build the form, and the cache should behave correctly under concurrent loads.

Right now loadFormAsync runs a Runnable off the UI thread. That Runnable reads the form through readForm and then posts a build back. The only thing the posted build checks is whether cnfViewFragment is suspended. Nothing connects a given background read to the request that started it. If two loads overlap, whichever one posts last wins, even when it belongs to the older request. readForm also calls getFormURL() three separate times, so if the URL changes in the middle of a read, the lookup, the parse and the cache store could use different URLs, and the result might get cached under the wrong key.

To fix ordering, I want a load generation counter on the controller. Each call to loadFormAsync increments it and captures the new value in a final local. The posted build then returns early unless its captured generation still equals the current counter, which is the same early exit already used for a suspended fragment. I mark the field volatile so the background thread and the UI thread see the same value. The increment happens where loadFormAsync is called, probably on the UI thread, so plain increment should be fine. That still needs a look to confirm every caller is on that thread. I prefer this over cancelling the Runnable because the read may already be running and can't be interrupted cleanly. Dropping the stale result at build time is simpler. The existing loading flag is a single boolean, so it can't tell one request from another.

For the cache, I make get, set and prune synchronized on FormCache, because get/set can run from overlapping background loads and prune can run from the timer. A check-then-parse race stays possible: two loads can both miss and both parse, and the second set wins. That costs some work but leaves the cache consistent. In readForm I read getFormURL() once into a local and use it for all three steps.

A test should start two loads where the first read is slower, and check that only the second one builds. It should also check that a suspended fragment still skips the build, and that concurrent get/set calls on the cache don't corrupt it.